Share actions in the bumpie, memories and slideshow screens reach directly into the activity's launcher field to start the share intent. Other changes are reworking how the activity exposes that launcher, so these share paths need to go through the activity's supported access path. Sharing must keep working and keep recording its analytics events.

Each share branch in SwitchLambda's dispatch builds an intent, calls intent.getClass() as a null check, launches it with request code 0 through activity.intentLauncher, and then records analytics. The bumpie and memories cases call LocalyticsTracker.trackShare, and both slideshow cases call tagEvent("Bumpie share slideshow", null). Reading the field directly ties these lambdas to how the activity stores its launcher. Since the activity side is changing in other files, probably by making the field private, renaming it or initializing it lazily, direct field access would no longer compile or might not match what the activity intends. So I am routing all four call sites through activity.getPendingRequest() and keeping launch(intent, 0) exactly as it is.

I am not adding a local helper or caching the result in SwitchLambda. The accessor belongs to the activity, and a cache could outlive a recreated launcher. The launch-then-track order, request code and event strings stay the same. Because these four sites are only the ones in SwitchLambda, I still need to search the rest of the project for any other reads of intentLauncher. A test should check that each share branch calls launch on the object the accessor returns, with request code 0, before the matching tracking call, and that the branch returns true.